The RxJava fetcher classes, such as the next-page fetcher, implement OnSubscribe as a raw type. They dispatch through an untyped call(Object) bridge that casts. Callers lose type information about what each observable emits. They should be properly typed so the compiler checks emissions and subscribers.

NextPageFetcher implements the raw rx.Observable.OnSubscribe. Its real work sits in a non-overriding call(rx.Subscriber). That method asks the shared loader for the next page and emits a SkinPage built from the results array, or reports the throwable through onError. The only actual override is call(Object), which casts to a raw Subscriber and forwards. The raw type is the root problem: the interface's call takes Object, so that bridge exists only because nothing is parameterized. Anything built from this OnSubscribe is probably an Observable of unknown type, which forces casts downstream.

I'll parameterize the class as OnSubscribe<SkinPage> and make call take rx.Subscriber<? super SkinPage> with @Override. The compiler's own bridge replaces the hand-written one, so I delete it. The loading, the comment about sharing loader state, and the error path stay the same. The sibling fetchers get the same treatment with their own emitted types. SearchSkinsFetcher and CategorySkinsFetcher emit SkinPage. MoreByCreatorFetcher and SimilarSkinsFetcher emit Skin[]. FavouriteAdder, SkinDownloader and SkinCanceller emit Boolean. SkinDetailsFetcher emits Bundle. The places that call Observable.create with these probably need their casts dropped or types tightened, which still needs a look. A test should check that subscribing emits one SkinPage followed by completion, or onError when the loader throws.